The constructors and view-factory methods in CursorAdapterBase take parameters named arg0, arg1 and arg2. These names say nothing about what each argument is, so IDE hints and overrides are hard to read. The parameters should carry meaningful names that match their roles.

CursorAdapterBase has three constructors, taking (Context, Cursor), (Context, Cursor, boolean) and (Context, Cursor, int), plus a no-arg one. It also has newDropDownView and newView, each taking Context, Cursor and ViewGroup and returning null. Every parameter is called argN, so a caller or a subclass overriding newView cannot tell what the boolean or the int is for without digging further. I'll rename them to context, cursor and parent. The boolean becomes autoRequery and the int becomes flags, which follows the familiar cursor-adapter constructor shapes.

This is purely a rename. Java does not bind parameter names at call sites, so signatures, overload resolution and behaviour all stay the same, and the bodies are empty or return null anyway. Nothing in this class needs a test beyond still compiling. The same argN naming runs through other classes, such as DimensionUtils, BorderDrawableFactory, BaseParams, CardReporter and ElementLookup, so I'll rename them in the same pass for consistency. In the ones with real bodies, every use inside the method has to follow the new name.